In the OVA menu list, items whose status is "En emisión" show no status icon of their own. A recycled row keeps whatever icon its previous item had, so an airing OVA can wrongly show the "finalizado" badge. Airing items should always show the airing icon.

In the adapter's bind method, holder.estado comes from getFECHA_PUBLICA(), and holder.estado.matches("En emisión") picks the branch. The "En emisión" branch is empty, and both other branches set R.drawable.finalizado on imageViewEstado. Because RecyclerView reuses holders, a row that last showed a finished item keeps that image when it is rebound to an airing one. The cause is the missing assignment, not the matching. The fix is to set R.drawable.en_emision in that branch. That way every branch writes the image, and nothing stale is left. Clearing the image first would also get rid of the stale icon, but then airing items would still have no indicator, which is the actual need. The comment above the condition describes the current behaviour, so it needs updating. The anime menu adapter has the same empty branch and gets the same line. Note that matches is a whole-string regex match, and a null estado would throw.

A test should create one holder, bind a finished item to it, then bind an airing item, and assert that the image resource is en_emision.